Several fragments get the wrong presenter from the fragment component. Browser, Login, Register, MyCoupons and SelectCoupons fragments are handed a history presenter as their base presenter, but their screens work with user data. Discover, Viewed and SearchHotAndHistory get a user presenter where they need history. Settings and SwitchLanguage get a cart presenter they have no use for, instead of the launch presenter they depend on. Each fragment should receive the presenter that matches what it actually does, so its calls reach the right logic rather than failing or acting on the wrong data.

Right now the fragment component makes UserPresenter and HistoryPresenter trade places. Most fragments that go through BaseFragmentInjector.injectPresenter get createHistoryPresenter(). SearchHotAndHistoryFragment is the one called out as the exception, with a comment saying it gets a UserPresenter. The two binders, DiscoverFragmentBinder.bindDiscoverItem and ViewedFragmentBinder.bindViewedItem, get the user presenter. SettingsFragment and SwitchLanguageFragment are given createCartPresenter() through their own injectors.

The cause looks like a plain mix-up, not a design choice. The names point the other way. A search-hot-and-history screen, a viewed list and a discover feed are history features. Login, register, coupons and the browser are account features. BaseFragmentInjector.injectPresenter is generic over OldBaseFragment<P, ?> and takes a P. So if these fragments declare UserPresenter as their type parameter, which is probably the case, the current wiring either won't compile or sets a field of the wrong type that fails as soon as it is used. I'll check each fragment's declared presenter type rather than trust the names alone. The activity component has the same mix-up and is being fixed alongside, so the two stay consistent.

The fix is to swap the arguments, not the fragments' types. The fragment classes and their presenter type parameters are the source of truth. The component exists to satisfy them. So every base injection for Browser, Login, Register, MyCoupons and SelectCoupons becomes createUserPresenter(). SearchHotAndHistory and the two binders get createHistoryPresenter(). Once SearchHotAndHistory is no longer an exception, its comment is wrong and goes. For Settings, the fragment needs a launch presenter, so its injector has to set a launchPresenter field from createLaunchPresenter() instead of setting a cart presenter. SwitchLanguage also takes createLaunchPresenter(), through its injector's language-store entry point. I'll confirm that the field it assigns really accepts a LaunchPresenter.

Login and Register keep their two extra injections unchanged. AccountFragmentInjector still sets the launch and cart presenters on ThirdLoginFragment, so only the base presenter changes there. Every create call builds its own object. Login therefore ends up with a user presenter, a launch presenter and a cart presenter that share nothing except what the app component supplies. That matches how the activity side is documented. The injectors store null as given, so a create method returning null would pass through unchecked. That isn't new, and I'm leaving it alone.

Beyond this component, SettingsFragment needs a launchPresenter field and SettingsFragmentInjector needs the matching entry point. Any code in SettingsFragment or SwitchLanguageFragment that called cart methods has to be checked, because it would now find no cart presenter. The component interface declarations should still line up with these inject methods. The activity component changes the same way: base presenters become UserPresenter, MainActivity gets its history presenter in a separate slot, and DummyActivity takes a launch presenter.

A test should build the component, run each fragment inject method and assert the runtime class of what was stored. Browser, Login, Register, MyCoupons and SelectCoupons should hold a UserPresenter. SearchHotAndHistory, Discover and Viewed should hold a HistoryPresenter. Settings and SwitchLanguage should hold a LaunchPresenter. Login and Register should still carry their launch and cart presenters. It should also check that two injections never receive the same presenter instance.